Throughout the Swing screens, fonts are built with a bare integer as the style argument, as in new Font("Book Antiqua", 1, 13). A reader has to remember that 1 means bold, and nothing stops someone from typing a number that means a different style by mistake. In the file-transfer window and the other forms (link details, node registration, update values), style should be stated with the named style constants of the AWT Font class. Every label and button should look exactly as it does today. The aim is readability and fewer mistakes in later edits.

In this frame, every label and button gets its font from new Font("Book Antiqua", 1, size). That covers the source and destination node labels, "Select file to transfer", and the Browse, Send File and "Back to Waiting Mode" buttons, at size 13. The style argument is a raw 1. In java.awt.Font the style is a bitmask, and 1 is the value of Font.BOLD. So the text renders bold today, but a reader has to know that number to see it, and a 2 or 3 slipped in by hand would quietly turn it italic or bold-italic.

The fix is to pass Font.BOLD where 1 stands now and leave font name and size alone. Since the constant is equal to 1, the program does the same thing at runtime. No layout bounds, text or listeners move. I considered pulling out one shared Font field per frame, since all these calls are the same. I'm not doing that: this is form-builder-style code, and a shared object would change its structure and risk fights with the form tool. A one-token swap keeps the NOI18N comments and the call shape that the tool likely expects.

The same pattern shows up in other frames, so I'll change them together and keep the codebase consistent. Some files import Font and can write Font.BOLD. Others, like UpdateValues and one NodeRegistration, use the fully qualified java.awt.Font. There I'll write java.awt.Font.BOLD rather than add imports, so each file keeps its own style. I'll also grep for any remaining new Font(..., 1, ...) or other literal styles, such as 0 or 2, in files not yet touched. If a form-designer file drives this code, it probably needs a look so that regenerating doesn't bring the literal back.

There's no behaviour to test beyond "nothing changed". The code should still compile. If anything is checked, it's that each of these components reports getFont().isBold() true, with the same family and size as before.